The screen reads the configuration's screenHeightDp through an opaque single-letter field on AndroidCompositionLocals_androidKt, so readers cannot tell which composition local it is. Refer to that local by its readable public name, matching the wider cleanup of other composables, so the code is clear and easier to maintain.

In OfferPriceScreen, screenHeightDp comes from composer.k(AndroidCompositionLocals_androidKt.a) cast to Configuration. The cast suggests `.a` is the configuration local. The same letters show up elsewhere: `.b` is used as a Context, `.d` and `.c` for the resource and vector caches, `.f` as a View. Those letters mean nothing to a reader. The same cleanup is going on in other files. One Java file uses the getter getLocalConfiguration() on the same class, and the Kotlin files import LocalConfiguration and LocalContext directly. For a Kotlin file, importing LocalConfiguration and passing it to composer.k is the consistent choice, and I keep the Configuration cast.

The behaviour should stay the same as long as LocalConfiguration resolves to the same local that `.a` referred to. That is probably the case, but I still want to check that the import resolves. The height value depends on this read, and so do the HeightRecorder and OfferPriceContent sizing that use it. A test should pin down that screenHeightDp matches the provided Configuration.